The Robolectric tests for the login screen and for the user service each carry their own private copy of the same helper. It waits up to a bounded amount of real time for the next activity the app asks to start, since navigation goes through the interceptors in the background. The duplication should go: one shared way to wait for the next started activity that any test can use, with the same behaviour as today.

LoginActivityTest and UserServiceTest each define a private static nextStarted(). It reads the application shadow's getNextStartedActivity() in a loop. While that returns null and fewer than ten seconds of wall-clock time have passed, it calls AppHost.settle(20). It uses System.currentTimeMillis because SystemClock.sleep only moves Robolectric's clock. When time runs out it returns whatever the last poll gave, possibly null, and the callers then dereference getComponent() directly. The two copies are identical, and both already lean on AppHost for settling, so AppHost is the natural home for a public static version. I'll make the timeout a parameter so the helper doesn't hard-code ten seconds, document that it returns null when nothing is asked for in time, and have all three call sites pass 10_000 to keep today's behaviour.

Once the private copies are gone, the imports they needed go too. That is Intent in both files, and in UserServiceTest also shadowOf and RuntimeEnvironment, which nothing else there uses. In LoginActivityTest I keep shadowOf, because other code in that file probably still uses it. AppHost needs the Intent, shadowOf and RuntimeEnvironment imports, which it may already have and I still need to check. The existing assertions on the started LoginActivity and HomeActivity already pin the behaviour, so no new test is needed.